Our fragments run their null checks through a helper that lives inside an internal ML Kit text-recognition package, `ei_2`, which has unclear methods named `x`, `w` and `R`. Our own screens should not depend on a private class of an unrelated library. It can vanish or change when that library updates, and it makes the checks hard to read. The checks should keep working exactly as they do now.

Right now FirstFragment's onViewCreated calls `ei_2.x(view, "view")` on the incoming parameter. It calls `ei_2.w` on the result of `requireActivity()` and on the back-pressed dispatcher, each with a label string. From how they are used, `x` is the parameter null check and `w` is the expression-value check. In the sibling intro fragment, `R("adapter")` is followed by `throw null` and reads as the uninitialized-property failure. These are the same operations that Kotlin's standard `kotlin.jvm.internal.Intrinsics` provides. So the clean fix is to map each call to its named counterpart, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and keep the label strings as they are. Writing our own null-check utility would also cut the dependency, but it would add another helper when the Kotlin runtime, probably already on the classpath, has these.

This has to happen in every file that imports `ei_2`, not only this one: SecondFragment, wsStartIntroFragment, WhatsDirectFragment and the rest. Then I should search the project for any leftover references so the import can go everywhere. Behaviour should stay the same: a null value still throws, with the same name in the message. A quick check is that onViewCreated still runs normally with a real view. It is also worth confirming that a null argument still fails with an exception that names "view".